The kitchen detail test j5KitchenDetail is flaky. It checks the review tab label for exactly "评价(3)" right after the kitchen screen opens. The label can still be loading at that point, and the review count can differ from 3. The test should pass whenever the screen correctly shows some review count.

Today j5KitchenDetail opens the kitchen through kitchen("13900002005"), reads AppHost.texts(k) once, and asserts that the list contains "川味小厨", "麻婆豆腐", "担担面" and the literal "评价(3)". The review tab label probably fills in asynchronously. So a single read can catch it before it appears. The fixed count also ties the test to the exact seed data: if another test or the seed adds a review, the check fails even though the screen is fine.

Before reading the texts, I'll call host.follow(5000, ...) until some text starts with "评价(". This matches how the later tab check already waits with host.follow(3000, ...). I'll then relax the assertion to any text matching 评价\(\d+\). That still proves a numeric count renders without pinning it to 3. The kitchen name and dish checks stay as they are, and so does the later check that selects the third tab and waits for the review "回锅肉很香，稍微有点咸。".